Registering a new account starting from the "My" tab's login entry leaves that tab still showing the login prompt instead of the new user. Registration should refresh the tab so it shows the new user's nickname, and a test should cover this path end to end.

The account test starts LoginActivity directly, so it never checks whether the "My" tab notices a registration. LoginActivity's register button starts SignInActivity with only an "action" extra. By the note I'm adding there, SignInActivity reposts the intent's action once registration succeeds, so the intent needs AppCommonValue.CLICK_SIGN_UP_ACTION set as its action. That is what makes the tab reload. How IndexMyFragment receives the event still needs a look.

To test this, AccountTest needs the same host-screen helper that ProfileTest keeps privately. That helper starts a plain FragmentActivity and commits IndexMyFragment into android.R.id.content. I'm moving it into MiscTestSupport as a public static myTab() rather than copying it, and ProfileTest will import it statically. The test should click tv_login and follow the next intent into LoginActivity. After the sign-in finishes, it should assert that tv_login is GONE and tv_nick_name is VISIBLE on the same fragment instance.